Emailing the weight history fails for some users. If a profile nickname contains a "$", building the history page either breaks or drops the name, so the user cannot send their history. The other email path in the same mail helper hands the recipient address to the mail app in a form it does not read, so the "To" field arrives empty. Any nickname should appear in the page exactly as typed, and the account's address should be pre-filled on both email paths.

The history page is built from an HTML template whose placeholders are replaced with `String.replaceAll`. For "LeaOne_Account", the replacement is the current role's nickname, and `replaceAll` reads that text as a regex replacement string. So "$" and "\" are special in it. A nickname like "Ann$" probably throws an illegal group reference error, or at best comes out mangled. The placeholder itself is plain text, so I will switch that call to `String.replace`, which treats both arguments literally. That is simpler than wrapping the nickname in `Matcher.quoteReplacement`. The comment about replacing "LeaOne_Account_Tip" before "LeaOne_Account" still holds, because `replace` matches the same substrings. The other `replaceAll` calls take resource strings and a formatted birthday, which probably hold no "$", but they still need a look.

In the other send method, `Intent.EXTRA_EMAIL` is given a single String. Mail apps, and the test, read that extra with `getStringArrayExtra`, which returns null for a plain String, so the recipient is lost. I will wrap the address in a one-element String array. While in the file, I will also close `inputReader` in a finally block so the template reader is not leaked when reading fails.

The history test should first set the role's nickname to "Ann$" through the engine. It should then assert that the mailed page contains "Ann$" literally and still has no leftover "LeaOne_" placeholders. It also needs to call `EmalUtil.sendEmail1` with "email_1.html" and check that the first entry of the started activity's `EXTRA_EMAIL` array is `Fixtures.EMAIL`. That requires importing `RoleInfo` and `EmalUtil`.